The backend test base class and the tests built on it repeat the same boilerplate. HomeFragmentTest, SearchFragmentTest and SignInTest each loop over the activity's fragments to pick out one of a given type. HomeFragmentTest and VideoActivityTest each poll the latest alert dialog until its save animation view becomes visible. The helper that posts a form to the backend also hardcodes a localhost URL instead of using the app's server address. I want these shared steps in one place and the backend address taken from the app's configuration, so the tests stay short and the host is set in one spot.

Today the abstract BackendTest posts forms to a hardcoded "http://localhost:8080/" plus the path. The app probably keeps its base URL in Server.BASE, so the tests and the app could point at different hosts. I'll build the request URL from Server.BASE plus the path. I still need to check that Server.BASE ends with a slash, since the old literal did and the path is appended directly.

The fragment lookup is copied three times. Each copy walks getSupportFragmentManager().getFragments() and keeps the last instance of the wanted type. I'll add a generic static helper that takes a FragmentActivity and a Class<T>. It uses isInstance and cast, keeps the last match so the behaviour stays the same, and returns null when nothing matches. SearchFragmentTest already asserts non-null afterwards, so returning null works for it. The save-animation wait is copied twice. I'll add a helper that calls waitFor until the latest AlertDialog's R.id.save_ani exists and is VISIBLE, then returns that dialog. A null check on the view is needed because earlier dialogs lack it.

HomeFragmentTest currently folds `made.length() > 0` into the wait condition. After the change it waits only for the animation and then asserts the length. That is probably fine if the file is fully written before the animation shows, but if the file were written later the assertion would fail instead of waiting. I'll keep that in mind. The callers then drop their now-unused Fragment and ShadowAlertDialog imports, and the base class gains imports for Fragment, FragmentActivity, AlertDialog, ShadowAlertDialog and Server. I'll run the existing save, search and sign-in tests again to check that the helpers behave the same as the inline loops.